The FIX group converters name their user-defined-fields buffer parameter inconsistently. It appears as dataElementW437Buffer in some and udefKB in others, which makes the shared createMiddlewareObject signature hard to read and to follow across nested calls. Every converter should use one clear, descriptive name for that parameter.

In TradeCaptureReportSidesGClearingInstructionsGConverter, createMiddlewareObject takes a StringBuilder named dataElementW437Buffer. It sits between endIndex and the AbstractParserData argument. Some sibling converters use other names for the same slot. TradeCaptureReportSidesGAllocsGConverter and ContAmtsGConverter also say dataElementW437Buffer, while CrossOrderCancelRequestUnderlyingsGConverter says udefKB. Where the name came from is unclear. It tells a reader nothing, and the converters forward this buffer straight into nested group converters, so a mismatched name makes the data flow harder to trace. I am renaming the parameter to userDefined here and in the sibling converters. That name says what the buffer carries. I prefer it over renaming the type or adding a wrapper, because this is purely a naming fix.

Java parameter names are not part of the signature, so callers are unaffected. The only other edits are the references inside each method body, such as the nested createMiddlewareObject calls that forward the buffer. Any remaining body references in this file still need a look. The build compiling cleanly is the main check. Existing parsing tests should pass unchanged, since behaviour stays the same.